When the user switches from one custom keyboard theme to another, the keyboard keeps showing the old one, click sound included, on the next start. Any change of saved theme, including between two custom themes, should be applied the next time input starts.

In onStartInputView, LatinIME reapplies the saved theme only when KeyboardSwitcher.UPDATE_THEME is set, nothing is shown yet, or shownTheme.mThemeId differs from the saved theme's mThemeId. Custom themes probably all share one mThemeId and differ only in the user theme record they carry. So going from one custom theme to another passes that check, and the old theme and sound stay. I could rely on UPDATE_THEME being raised wherever a theme is saved, but that spreads the fix across every save path. Instead I also compare the row id of the user theme each KeyboardTheme carries, read through getCustomTheme().getCustomThemeTable().getThemeId().

A system theme has no custom theme, so I need a null-safe helper that returns -1 in that case. Then system-to-system checks still rest on mThemeId, and system-versus-custom differs as it should. The existing test should go on to save a second custom theme (7) after the sixth, restart input, and assert that soundResId becomes soundResources[7]. I rename the test to say that another theme, not just an updated one, is taken on the next start.